In the add/edit record screen (for example a DAYS record), the remark pictures in the image row cannot really be rearranged. Dragging a picture to a new position does nothing: the row has no working reorder behaviour, and the record is saved with the pictures in the order they were picked. If a user adds two gallery pictures and moves the second one first, the saved record should list it first. Tapping a picture should also open the picture viewer, which never appears today. Both matter because users arrange remark pictures deliberately and expect to see them full size.

Right now `RecordImagesTool` passes `LazyRowContent2` a `reorder` that is only `remember { object : app.reorder.ReorderCallbacks {} }`, an object with no behaviour. Any drag in the row therefore changes nothing. `form.remarkImages` keeps its original order, and the uploader's pending items keep theirs. So "move the second picture first, then save" still saves the first picture first. The row also writes to `viewerIndex` and `viewerShown`, but nothing in this composable reads `viewerShown`, so tapping a picture never opens a viewer.

For reordering I want a real reorderable list state, built with `rememberReorderableLazyListState`. The row holds two kinds of entries: the saved `TraceRecordRemarkImageModel` images, followed by the uploader's items for this owner. A move inside the saved images has to write the new order back through `form.remarkImages.value`. A move among the uploads has to reorder them inside the uploader, so that `finalizeUrls` later appends them in the order the user sees. `RemarkImageReorder` takes the images, the setter, the uploads and the uploader, so it can handle both cases. I also fetch `uploader.getItemsForOwner(...)` once into `uploads`, so the row content and the reorder callback work from the same list instead of two separate lookups.

Alongside this I want the owner key to be "record-remark" rather than the bare "remark". The key has to match everywhere this editor talks to the uploader. In this composable that means the `ImageUploader` construction, `getItemsForOwner`, `getAvailableSlots` and `countForOwner`. In `EditRecordScreen` it means `addImages` in `notifyRemarkImageCount` and `finalizeUrls` at save time. If any of them keeps "remark", picked images would go missing from the row, from the slot count, or from the saved URLs. The more specific name probably keeps this editor's uploads apart from other users of a "remark" owner, but I should check where else "remark" is used before relying on that. The uploader's own unit test passes "remark" as an arbitrary key, and that is fine.

For the viewer, when `viewerShown.value == true` I show `SaveImageDialog` with the saved images' URLs, using `imageUrl ?: ""` for any missing URL, starting at `viewerIndex.intValue`. Closing it sets `viewerShown` back to false. The viewer only lists saved images, so an index coming from an in-progress upload would need a look. The limit check and the "图片上传中" busy toast keep their current behaviour apart from the key.

The test should go through the real screen. It navigates to `add_record?traceType=DAYS`, types a title, and adds two gallery pictures through "添加图片" / "从相册选择". It waits until both pictures are shown and no "上传" remains, then taps "保存". It then asserts that the stored record lists the second picture's URL first. That pins down both the reorder wiring and the owner key being the same on the add and finalize paths.